The login screen does not reflect the user's biometric sign-in setting because it reads a state that lacks it. The device detail screen seeds its remembered editable value from the device name, when it should start from the unit's report mode for scheduling. Both screens should show the correct starting values.

In showLoginRoute, the collected state comes from currentViewModel.uiState and is cast to LoginUiState. That flow probably lacks the biometric sign-in setting, so the biometric toggle and the onUseBiometricChange callback work against a stale or default value. I want to collect the view model's combined state instead. It still needs to yield a LoginUiState, so the cast and the callbacks built from currentViewModel can stay as they are. I still need to check that the view model exposes such a combined flow that merges the UI state with the stored setting.

In DeviceDetailContent, the remembered value is created only while the slot holds the empty sentinel (pa.d_2.c0), so it is seeded once. Right now the seed is device.name. The field now drives the schedule mode, so it should be seeded from device.getReportMode(). The seed-once behaviour stays: a later device with a different mode keeps the stored value. The code that reads this remembered value probably expects a mode now, not a name, and needs a look. Tests should check that the login toggle matches the saved biometric setting, and that the first render of the device detail starts from the device's report mode.